The request classes in the common entity package have single-letter names such as `a` and `b`. Callers like `CommonMrAdSdk.activateApp` have to use fully qualified, meaningless names that say nothing about what is sent. These classes need descriptive names so the call sites read clearly.

Right now `CommonMrAdSdk.activateApp` builds the activation request with `new com.callaren.common.entity.request.a(activity)`, fully qualified, and passes it to `ActivateViewModel`. The class's own doc comment says it is the activation of this install and carries only the common params, so the name `a` hides its purpose. `MrPayOrderStatusHandler` has the same problem with `b`, which it builds from the context, the order's uid and `cno`. I'm renaming `a` to `RequestActivateData` and `b` to `RequestOrderData`. That fits the existing `ResponseLoginData`/`ResponseOrderData` naming. I'm not adding a subclass or alias, because a second name for the same class would keep the confusion going.

In this file, I import `RequestActivateData` next to the response imports and use the short name at the call site. The constructor still takes a `Context`, and the already-activated early return is untouched. Other references to `a` or `b` in the project probably still need a look, along with any keep rules that mention the old names. This is a pure rename, so compiling plus an activation test should be enough. Such a test would pin down that `activateApp` still runs `ActivateViewModel` with the common params when the app is not yet activated.